The Phoenix Assault morph model's tail segments, second right leg and wings drift over time instead of swaying around a fixed pose. The animation code adds to or subtracts from their current rotations every frame, so the angles pile up frame after frame and the parts end up twisted out of place. The tail, that leg and the wings should return to their intended rest pose each frame, with the sway applied on top of it, so the model looks the same no matter how long it has been rendering.

In `func_225597_a_` the superclass runs first and then the tail chain is animated with `+=` and `-=` on `field_78796_g` and `field_78795_f`, driven by `Math.sin(ageInTicks ...)`. Nothing resets those fields before the offsets go on, so each frame's sine term is added to whatever the part held after the last frame. The part ends up holding a running sum of sine values, not one sine value around a base angle. The wings are partly set: `field_78795_f` is copied from `field_178723_h` and `field_178724_i`, but their Y and Z rotations are never assigned here, so any earlier change to them stays. `rightLeg2` probably has the same problem with its rotation point and angles.

My fix is to put the rest pose back at the start of each frame, after `super` and before the sway math. I call `setRotationAngle` for tail1 through tail3c using the rest angles that should match the model's setup code, and I reset `rightLeg2` with `func_78793_a` plus zero rotation. For the wings I assign `field_78796_g` and `field_78808_h` right after the pitch copy and before the swing math that reads `rightWing.field_78795_f`, as the existing comment requires. Rewriting the animation to use `=` with base-plus-offset would also work, but it touches many more lines, and resetting first keeps the additive code as it is.

The rest values need to be checked against the constructor, or the model will snap to a different pose. A test should render across many ticks and check that the tail angles stay inside base ± amplitude, and that the wing yaw and roll equal the set values (0 and ±0.0873) after any number of frames.